The view state used by the email confirmation success screen is named `EmailConfirmationViewState2`. The "2" suffix says nothing about which screen owns it, so readers have to trace usages to find out. It should carry a name that ties it to the success screen. Behaviour must not change.

Today the success screen's view model extends `BaseViewModel2<EmailConfirmationViewState2>`. It builds the initial state with the loading flag false and sets it to true in `onMainButtonClick` before replacing the screen with the splash screen. The fragment's `render` reads only `isLoading` to drive the button's progress indicator. `ResetStateMapper2` maps the state back to a non-loading instance. The state class itself is a small immutable Java class whose equality and hash depend on `isLoading` alone. The problem is only the name. The numeric suffix hides that this state belongs to the success screen, which makes it easy to confuse with other email confirmation states.

A plain rename to `EmailConfirmationSuccessViewState` fixes that. I rename the Java class, its constructor and the `instanceof`/cast inside `equals`, and move the file to match. I update every reference in the view model, the fragment and `ResetStateMapper2`. A full-project search for the old name still needs a run, to catch anything else that refers to it. No logic changes, so any existing tests should only need the type name updated. One useful check is that the state's equality still compares `isLoading` alone.